Some push notifications crash the messaging service when their payload is incomplete. A photo_added message with no data, a roster message with no type_id, and a team payload that yields no parsable team each throw an exception that is not handled. These messages should be handled quietly. Missing photo data or no usable team means no notification, and a roster message with no type_id should behave like type_id zero and open the home screen on the team tab.

In the photo_added branch the code calls Log.d(TAG, data) and then builds a JSONObject from data, and data may be null. The existing comment already warns that this may throw. Without data there is no player_id, and the branch already returns without a notification when player_id is missing or empty. So the right behaviour for null data is to return early the same way, logging "playerId was null or empty" as that path does. I'll check that the surrounding try's catch doesn't need to see this case.

In the roster branch, Integer.valueOf(typeId) throws NumberFormatException on an empty string, and onMessage passes "" when type_id is missing. I'll guard it with StringUtil.isNotEmptyString so that an empty value falls through to the zero path: the home screen with the team tab. A non-numeric type_id will still throw. I'm deliberately fixing only the missing-key case the comment describes and not rewriting the parse.

In the team-parsing code, tempTeams.get(0) throws IndexOutOfBoundsException when no team parsed. That is not a JSONException, so the catch below misses it. An empty-list check before the get that returns null matches this method's failure return. The caller probably already treats null as "no notification", but that still needs a look.

Tests should cover these cases. Null data on photo_added shows nothing and doesn't crash. A roster message with an empty type_id takes the team-tab path, and a nonzero id still opens the player. A payload with no teams returns null.